The editor's canvas view places, selects, moves, scales, rotates, mirrors and deletes stickers, but everything it handles is typed as a "lasso" item. That name suggests a lasso-selection shape rather than the sticker the user actually placed, which misleads anyone reading or extending the view. It also leaks into the public add callback, so outside code has to use the misleading name too. The item type should carry a sticker name everywhere the view and its add listener use it. Editor behaviour must stay exactly the same.

OperateView holds a background bitmap, a paint, bounds and a list of items, and each item knows how to draw itself and its handles. It reports whether it is locked (selected), tests whether a point is inside it or near a numbered handle, and exposes its center, scale and rotation. On touch down the view walks the list from the end so the topmost hit wins, and it unlocks every item except the one hit. It then checks the handles before the body: handle 1 deletes, 3 scales or rotates, 2 calls the add listener and 4 mirrors. On move it either drags the selected item's center by the pointer delta or computes the distance and angle from the item's center to scale and rotate it, accepting a new scale only while it stays below 10 and above 0.1.

All of that is typed against LassoItem. The class is the sticker placed on the canvas, not a lasso, so the name misdescribes it. It appears in the items field, in getSelected, in the handle-drawing loop in onDraw, in both hit-test loops, in the unlock loop, in the drag and scale branches, in drawItems, in the two scale/rotate helpers and in the public OnAddListener.onAdd signature. The fix is a rename of the type to StickerItem, applied to every one of those sites.

I am doing a straight rename rather than keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, so a shim would leave two names for one concept and every instanceof check or list type would have to pick one. The class stays in the same package, app.sticker.overlay.editor.lasso, so only the imported simple name changes here. Moving the package is a separate decision I am not taking now. No method on the item changes: isLocked, setLocked, containsPoint, isNearHandle, getCenterPoint, getCenter, getScale, getRotation, drawImage and drawHandles keep their names and meaning.

The public surface is what needs care. OnAddListener is a nested public interface, and its parameter type changes, so every implementation of onAdd elsewhere must be updated or it will no longer compile. The same goes for whoever assigns the public items field, since it becomes a List of the new type. The item class file itself has to be renamed along with its constructors, and any other references in the project need the same edit. This belongs with other naming cleanup in the codebase; PermissionRequester, for example, is being switched to read its position list from SdkConfig and to use StringsKt.contains. That is independent of this view.

There are no new edge cases because the logic is untouched. I still want to confirm the behaviour carries over where it is easy to break by accident. Hit testing must still prefer the last item in the list. Only the hit item may remain locked after a tap. A handle over the body must still win over the body, and the scale limits must still reject values outside the open range between 0.1 and 10.

A test should pin that behaviour. It should put two overlapping stickers in items and confirm a tap in the overlap selects the later one and unlocks the other. It should confirm a tap near handle 2 calls an OnAddListener with that same sticker instance. It should also confirm a drag moves the selected sticker's center by the pointer delta. Beyond that, the whole project must compile with no remaining references to the old name.